The course schedule adapters keep a "last header hour" field that is written during binding, reset after the last row and in release(), but never read. Its comments suggest it controls when hour headers appear, and that misleads anyone changing header logic. Remove this dead state so the code shows what really drives headers, with no visible change in the lists.

In OtmClassCourseScheduleAdapter, onBindViewHolder sets courseStartTime when holder.isTitleNeedTips() is true. It clears the field when position equals datas.size() - 1, and release() clears it too. Nothing reads it. Whether a header appears depends only on holder.isTitleNeedTips(). The header text comes from competeStatus.courseStartTime + ":00". So the field and its resets have no effect, and the comments about "recomputing headers on the next pass" describe behaviour that does not exist. I could make the field do what the comments say, but that would add a second source of truth beside the holder. The honest fix is to delete the field, both resets and the release() override.

The same pattern appears in OneToOneCourseScheduleAdapter2, DoubleTCourseScheduleAdapter, MiniClassCourseScheduleAdapter2 and OneToOneCourseScheduleAdapter. StuCourseListAdapter has it as courseStartDate. I clean them all together. Dropping the release() overrides assumes BaseCourseListAdapter still gives a usable release(). I need to check that, and check its callers. A test should show that after updateItems the headers still read "14:00" on exactly the rows where isTitleNeedTips() is true, and that a second bind pass gives the same headers.